Skills call many differently named BuffHelper methods (resolveBuffResult, resolve, roll, resolveHit, checkApply, evaluate, and others) to get the same buff-outcome roll for a unit and a skill. Skills should all get that outcome through one consistent entry point, so the behaviour is predictable and easier to maintain.

In the kangaroo self-debuff check, the result is taken from BuffHelper.resolveBuffResult(owner, chainedSkill). It is then compared against BuffResult.RESISTED and IMMUNE to choose between the primary and secondary cost. Other skills do the same kind of roll under other names: resolve, roll, resolveHit, checkApply, evaluate, checkStatus, getResult and checkStacking. One of these, in the broom guard watcher, even returns a BuffResult object where the others return an int. I am moving every unit-targeted call to the single name rollUnitBuffResult. The entity-level checks in GameEntity and SkillBuffCopyEffect go to rollBuffResult.

Here the call keeps the same arguments and its result stays an int. The RESISTED/IMMUNE branch logic is left untouched, so the cost choice should not change, as long as the new method rolls the same way resolveBuffResult did. I still need to confirm that. The old helper names probably need removing or redirecting in BuffHelper. A test should check that a resisted or immune roll charges the primary amount and any other result charges the secondary amount.